Calling the getter for the partition portfolio override has a side effect. If the override was never set, reading it stores false, and after that isAllowPartitionPortfolio ignores the server flag. Reading the override should not change anything, and an unset override should keep following the server bit.

Right now getPartitionPortfolioOverride checks whether partitionPortfolioOverride is null and, if so, assigns false before returning it. The existing Javadoc says as much: after the first call, isAllowPartitionPortfolio ignores the server bit and returns false until setPartitionPortfolioOverride(true) is called. So any caller that only wants to display or log the current override, such as a debug screen, quietly forces the feature off. The null state is what signals "no override, use the server", and a plain read should not be able to destroy it.

The fix is to return false for null without assigning anything, and to update the doc comment to say the field stays unset. I don't want to turn the field into a primitive boolean, because that would lose the distinction isAllowPartitionPortfolio probably depends on. The setter stays as it is. A test should start with the override unset, call the getter, and then check that isAllowPartitionPortfolio still follows a true server bit. A second test should confirm that an explicit true or false still comes back from the getter.